In the clan menu, typing a clan tag that the client already knows to be reserved and pressing create still sends the create request to the server. Nothing on screen tells the player why no clan appears. The menu should refuse such a tag before anything is sent. It should then show a red message saying that the clan tag is reserved. This keeps players from guessing why clan creation silently failed.

Right now the action handler in GuiClans sends PacketClan.buildPacket("create", name) whenever button 1 is pressed with a non-empty trimmed name, and nothing is checked on the client side first. The client data already holds a reserved tag list, and ClientLoader.canCreateClan can take the tag and this.mc.session.username and say whether this player may take it. So I want to ask that before sending. If the check fails, I remember the refused tag in a field and skip the packet. The drawScreen method then renders a red "The clan tag [x] is reserved." line below the field, at height / 2 + 50. I put the guard in front of the existing create branch as its own if, rather than nesting it inside, so the other button branches stay as they are.

The stored tag persists after the reserved list changes. That is deliberate: the message reflects the last refused attempt, not the live state. The test should pin this down. It sets the reserved list to "adm", types and clicks create, and renders a frame. It then clears the list and clicks another button. The test asserts that the drawn text still contains the exact red message and that ClanManager has no clan for "adm". I should also check that a name allowed by canCreateClan still goes through unchanged.